The screens that hold a reference back to the ScreenManager call that field `game`. That name is misleading: the object is not the game state. It is the host that owns the shared text block, the inventory list and the other list. Code like `this.game.textBlock` or `this.game.otherList` reads as if it belonged to game data, and `GameData` really is a separate thing. The back-reference should be named for what it is, the screen's host, with the same name in the screen classes that hold one. No behaviour should change.

GameView and ActionPage each receive a ScreenManager in their constructor and keep it in a public field named `game`. Every use of that field goes to objects the manager owns. These are `textBlock`, `inventoryList` and `otherList`. Both screens read them, reconfigure them and pass commands into them. Render in GameView picks the source array by comparing `currentState` against `otherList`, and onKey does the same. The key 4/8 branch moves items between `GameData.stashItems` and the inventory, then rebuilds both lists through onCommand with 3 and 4. ActionPage caches the manager's textBlock and inventoryList in its own onCommand.

The trouble is naming only. `game` suggests the field holds game state. These classes also use `GameData` heavily, so one line can show `this.game.otherList` next to `GameData.stashItems`. That looks as if the two were the same kind of thing, but one is a UI list and the other is the data array. Calling the field `host` says what it is: the manager that hosts this screen and owns its shared widgets.

I could rename the field to the type name, for example `manager` or `screenManager`. I could also stop storing it and pass the widgets in directly. Passing widgets in would change constructor shapes and the wiring in onCommand. In GameView, onCommand links `inventoryList.next` and `otherList.next` to each other, and that needs both lists in one place. `host` is short and reads well in lines like `this.host.textBlock.render(graphics)`. The smallest honest fix is to rename the field and the constructor parameter together, so `this.host = host` stays symmetric.

The field is public, so other code may read or write `game` on these screens. I need to search the project for `.game` accesses on GameView and ActionPage instances, and for wherever ScreenManager builds them. Other Screen implementations probably hold the same back-reference under the same name. They should be renamed too, so the convention is the same across screens. In ActionPage there is one unqualified use, `game.inventoryList.onCommand((byte)1)`, in onKey. A search that only matches `this.game` would miss it, so I will look for the bare identifier as well. Any local variable or other field named `game` elsewhere must not be swept up by mistake.

Nothing about ordering changes, and that matters here. `ScrollMenu.mode` is a shared static that must be set before each list renders or handles keys. The list rebuilds after `removeAt` must still run right after the stash shrinks. Because the rename touches every line that uses the manager, I will check that each replaced line is otherwise identical. That covers the mode values 3 and 4, the byte commands, and the early exit when `stashItems.length` reaches 0. It also covers focus starting on inventoryList. A careless edit during a bulk rename is the main risk.

For testing, the rename should be invisible. A build catches missed references, because a leftover `game` access on these classes will not compile. Behaviour can be checked with a scenario. Open GameView and confirm focus starts on inventoryList. Toggle to otherList and take a stash item. Confirm both lists refresh and the screen exits when the stash empties. Store an equipped item and confirm it is unequipped first. In ActionPage, confirm the description follows the selection and the list refreshes after an equip toggle. These outcomes should match what the screens do today.